The lock-screen lyric view no longer builds, because it still calls the lyrics model and manager through names the lyrics module has since renamed. The desk lyric view is moving to the same renamed API. I want the lock screen brought in line so the project compiles again. Behaviour must stay the same: the searching and no-lyric messages, following the current line, and the translation line beneath it.

Today refreshLyric reads the search state from ConfigManager2.getLyricsManager().getState() as a Lyrics.LyricState. It shows "正在搜索歌词..." while searching and "暂无歌词" for INITIALIZATION, FAIL or CANCEL. Otherwise it calls lyric.locate to fill lyricResult, reads the lines with getLines(), and checks hasTranslation() and isTranslationVisible() to decide whether the next line is a translation. The lyrics API has been renamed underneath it: the state enum is now Lyrics.SearchState, and the methods are seekTo, getTexts, isMultiLine and isEnabled. The desk lyric view is switching from Lyrics.LyricStatus and getStatus() to the same SearchState and getState().

I'm doing a straight rename and leaving the logic alone. The manager call keeps the name getState(), so only the enum type and its constants change there. I keep the state checks exactly as they are. The desk view also treats NONE as empty, but matching that would change behaviour and belongs in a separate look. I keep the existing bounds too: an index at or past the end of the list returns early and leaves the old text on screen, and a translation is only taken when currentLine + 1 < lyricList.size(). I still need to check that seekTo fills lyricResult.lineIndex the way locate did. I also need to check that isMultiLine and isEnabled really mean "has a translation" and "translation shown", since the new names don't say so.

A test should cover three things. Each state leads to the right message. seekTo moves currentLine with the position. When a translation exists and is switched on, the translation text is the following line, but only while that line is inside the list.